The accounts service provider now builds the push subscriber for its id 2 from nine graph parts: subscribe request, subscribe response, push database, subscription store, hash utils, preference storage, flag repository, auth event reporter and environment data mapper. PushSubscriber only accepts preference storage today, so that wiring cannot compile. It should accept the merged provider's argument list and keep its current subscription-marking behaviour unchanged.

Today PushSubscriber takes only a PreferenceStorage. isSubscribed reads the account preferences' isPushSubscribed flag through it, and marking and unmarking work through the same storage. The merged AccountsServiceProvider, now built on dagger Provider types, hands id 2 a longer list. That list has PushSubscribeRequest, PushSubscribeResponse, PushDatabase, PushSubscriptionStore, a hash-utils value, PreferenceStorage, FlagRepository, AuthEventReporter and EnvironmentDataMapper, in that order. No body here needs anything except the storage. So I'll add a secondary constructor with those nine parameters that delegates to the primary one with preferenceStorage. I won't widen the primary constructor with fields nobody reads. ImmediateAccountsRetriever and ReporterCoordinator get the same treatment, so the files stay consistent.

The hash-utils parameter is odd. HashUtils.kt is a file facade whose JVM class name is set with @file:JvmName("HashUtils"), and Kotlin has no type for it, so I type the parameter as Any. The provider's cast for that slot probably still needs a look. PushDatabase and PushSubscriptionStore also need to exist as types, even if they are bare. A test should build PushSubscriber through the nine-argument form, mark a uid, and check that isSubscribed reads the flag through the given preference storage exactly as the one-argument form does.